Several Robolectric screen tests each build their own launch intent, with the session GUID and staff code "1001", in the same copied way. That duplication makes the launch setup easy to drift between tests. The tests should share one description of how a screen is opened, the way Act_index opens it.

Right now PluTest's setup builds an Intent against RuntimeEnvironment.getApplication() for Act_plu, puts the login(server) result in "GUID" and "1001" in "TACD", then hands it to Robolectric.buildActivity. TanaTest, HacyuTest, TokuTest and StartTest repeat the same construction with their own activity class and session value. If the extras Act_index passes ever change, every copy needs editing by hand.

I'll put one static helper, screen(type, guid), into TestSupport next to the existing startServer and prefs helpers. Since the tests already call those helpers unqualified, they probably import TestSupport statically, so the call sites shrink to a single expression. The helper returns a plain Intent rather than a built activity. StartTest still merges optional extras into the intent before building, and the others chain setup() themselves. With the construction moved out, RuntimeEnvironment is no longer used in PluTest, HacyuTest, TokuTest and StartTest, so those imports go. The existing assertions should pass unchanged, which confirms the intent's contents stay the same.